The audio player screens carry redundant casts around playlist handling. They cast the playlist to Object before calling isEqualTo, and they cast the adapter's getItem result to AudioItem. This is noise that hides the intent and can trigger compiler or lint warnings. The casts should go, with behaviour unchanged.

Right now the activity compares the service's playlist with its own field through servicePlaylist.isEqualTo((Object) playlist). When a row is picked, it reads the item through (AudioItem) adapter.getItem(trackIndex). The Object cast suggests an overload question, but isEqualTo probably takes Object or Playlist, so the cast should not change which overload is chosen. I still need to check the signature before dropping it. The AudioItem cast only makes sense if PlaylistAdapter.getItem returns AudioItem. That also needs checking, because if it returns Object, dropping the cast breaks the build rather than cleaning anything.

If both hold, removing the casts leaves the same calls and the same values. Every sibling Audio activity has at least one of the two patterns, so I will clean them all at once to keep them consistent. There is no runtime behaviour to test. A successful compile, plus the existing playlist-sync and track-selection paths still working, is what I need to confirm.